A Reno befriended in play never becomes the player's. Each right-click raises the player's affinity, but no owner is ever set. A Reno won over the normal way therefore can't be picked as a dungeon party companion, and it can't follow the party in and back out. Once a player's right-clicks bring a Reno with no owner up to the affinity needed, that player should own it. The tests should prove this through real interactions rather than only by setting the owner directly.

Today the test helper `ownedReno` makes a Reno "owned" by calling `setOwnerUUID` and `incrementAffinity(…, 10)` directly. Every companion test goes through that shortcut, so none of them touches the path a player actually uses. In `RenoEntity`, the interaction branch sends the greeting dialog packet and calls `incrementAffinity(player, 2)`. It never assigns `ownerUUID`, so affinity can climb without the Reno ever gaining an owner. That is the whole gap.

The fix goes in that interaction branch, right after the affinity increment. If `ownerUUID` is null and `getAffinity` for the player is at least 10, that player becomes the owner. The null check matters: a Reno that already belongs to someone must not be taken over by another player's clicks. Putting the check after the increment means the click that reaches 10 is the one that claims the Reno. I could have added a separate "tame" item or action, but the affinity counter already expresses the relationship, so reusing its threshold keeps one rule. I should still confirm that every right-click reaches this branch, with no cooldown or state that skips the increment. Otherwise five clicks won't be enough.

In the tests, I'll give `ownedReno` a `byRightClicks` flag. When it is true, the helper calls `HOST.interact` five times with the main hand, since 5 × 2 = 10. It does this after the Reno is added to the level and finalized, because the interaction probably needs it spawned. When the flag is false, it keeps the direct setters. `renoFollowsThePartyInAndComesBackAfter` will use right-clicks, which pins down that the party records "RENO" as companion for a Reno owned through play. `companionToggleWorksAtFirstClickAfterAReset` keeps the direct path, because it is about the reset, not about ownership.